The community screen's events loader still goes through the old BaseCall.executeAsync helper. The sibling posts and details loaders are moving off it at the same time. The events list should load on the IO dispatcher through plain coroutines, with the same paging and progress-indicator behaviour as before.

Right now CommunityEventsLoader hands Dispatchers.IO and a CommunityEventsListRequest to BaseCall.executeAsync. It then casts the result to a raw NetworkResponse and reads launch.data as a JSONObject to pull out Response/result/data. The posts and details loaders use the same BaseCall pattern, so all three move to withContext(Dispatchers.IO, …) together. That way no caller in this area still depends on BaseCall. The request object gets passed to withContext as a suspend CoroutineScope.() -> NetworkResponse<*> block. It now takes an extra trailing argument, which I pass as null, matching the other two loaders. NetworkResponse is now treated as generic, so the result is cast to NetworkResponse<*>. The imports change from app.network.BaseCall to CoroutineScope and withContext.

I keep the call shape close to the old one and don't restructure how the request runs. The parsing after it stays the same, and so does the showIndicator call when eventsPage is 1. The cast to the suspend function type only works if the request class really implements that type. I still need to check that against the request class. I also need to confirm what the new null parameter means. A test should pin down that page 1 and later pages still parse the data array. It should also check that a null data or missing result still falls through to the existing handling.